The answer screen can crash with a NullPointerException while it counts how many babies are selected for the current question, or when the user finishes. This happens if the current question or the baby adapter is not set yet. The screen should skip these steps instead of crashing.

`countSelectedNum` resets `totalSelected` and then loops over `mBabyAdapter.mTList`. For each baby it builds a key from `baby.BabyId` and `mCurQuesionEn.QuestionId`. The only guard is that the list is non-null, so if `mCurQuesionEn` is still null (probably before questions load, or after they run out), the loop dereferences null. Likewise, the "完成" branch reads `mBabyAdapter.mTList` without checking `mBabyAdapter` itself.

The smallest fix is to widen the existing guards. `countSelectedNum` should also require `mCurQuesionEn` to be non-null, so the counts stay at zero. The finish branch should check `mBabyAdapter` before touching its list. I'm not moving the null checks into the callers, because there may be several call sites. Other places that use `mCurQuesionEn` or `mBabyAdapter` still need a look. A test should call both paths with a null question and a null adapter and confirm there is no crash and `totalSelected` stays at zero.